In the reading-history list, deleting an entry sometimes removes the wrong item when the list has shifted before the server replies. A reply that fails to parse also leaves the list out of date. The entry the user chose should be the one removed, and the list should always refresh after a reply.

DeleteResponseListener keeps the day and position of the entry at construction time. When the server reply comes back, it removes by that index from adapter.getItems().get(day).getItems() and calls notifyDataSetChanged. The index is taken when the request starts and only used when the reply arrives. If the day's list changes in between, the stale index points at a different item, and the wrong entry is deleted. That change could come from another delete finishing first or from a refresh. The JSONException branch only prints the stack trace, so the list is never refreshed after a bad reply.

I plan to look up the item object at construction and later remove it by equality. Re-deriving the index at reply time would hit the same race. Because entry is declared as Object, List.remove resolves to remove(Object) rather than remove(int), which is what I want. If the entry has already gone, remove simply does nothing. The day index is still looked up at reply time, so a shifting day list remains a possible problem worth a look.

I'll also call notifyDataSetChanged in the catch block. A test should start two deletes, complete them out of order, and check that both intended entries are gone and no others.